The point-editing screen works, but parts of its code are hard to follow. Several variables have single-letter or misleading names. The Intent in the activity-result callback is called `i`, which is easy to confuse with the loop counter used when looking up codes. The index of the selected code is stored in a variable that reads like the code itself. A few objects are created only to be thrown away or used once. I want this cleaned up for readability without changing how the screen behaves, so the next person working on codes and points can read it quickly.

This activity edits a single point. It fills the form from fields such as `date` and `layerName`, loads the list of codes from `codigo.cod` into `codes`, and opens `GestionCodigos` with request code 333 so the user can pick a code. When the picker returns, `onActivityResult` reads the `codigoSelect` extra. The logic is right, but the naming and a few throwaway allocations make it harder to read than it should be. My goal is a pure tidy-up that leaves behavior exactly as it is.

The worst spot is the code lookup. In `launchCodeList`, `codigo` holds an index into `codes`, not a code, while `code` holds the actual code text. Readers mix the two up. I'll rename it to `codeIndex`. The counting logic stays as it is: `i` only advances on a mismatch, so the result is the number of mismatches before the last match, and it falls back to 0 when `existe` is false. The comment above the loop names the variable, so it has to change too. In `onActivityResult` the Intent parameter is called `i`, which sits right next to a method where `i` is an int counter. I'll call it `data`, which is the usual Android name. Inside `loadCodes`, the `NamedItem a` becomes `item`.

There are also three small wastes. `DateFormatter df` is built only to call `formatDate()` once. The `Intent data` in `onBackPressed` exists only to be passed to `setResult`. `loadCurrentPoint` creates a `new Puntos()` and then immediately overwrites it with the element from `pointsOfPolyline`. I'll inline the first two. For the third I'll assign the cast directly, which also removes a pointless constructor call. I considered leaving the `DateFormatter` as a named local in case it gets reused later. Right now it is used once, and the inline form reads just as clearly.

The main risk is the parameter rename in `onActivityResult`. Every reference to the Intent inside that method must now use `data`. I'm updating the `getExtras()` call, but the rest of the method body still needs a look to make sure nothing else uses `i` as the Intent. If any block there declares its own int `i`, the rename actually removes a potential clash rather than causing one. I'm changing no extra keys, request codes or result codes. `codigoSelect`, 333 and `RESULT_CANCELED` all stay as they are, so `GestionCodigos` and whatever starts this activity should need no changes. I'll still check callers and the picker to confirm the contract is untouched.

Since behavior should not change, tests should lock in what the screen already does. Opening the code picker with a code already in `codes` should send that code's index as `codigoSelect`. An unknown code should send 0. When the picker returns RESULT_OK, the code at the returned position should land in the form. Pressing back should finish with RESULT_CANCELED. Loading a point should still fill the ID, name and latitude from the entry at `currentIndex-1`, and the date field should show the same formatted text as before.